On the edit-profile screen, two things go wrong. When a profile update fails, the loading indicator stays on screen. On devices set to locales with non-Latin digits, the saved birthday string uses those digits, so the server and the screen's own date setup cannot read it back. Updates should fail cleanly, and birthdays should always use ASCII digits.

The update callback in EditUserInfoActivity shows progressHud before the request. In onError it only calls p.b(e), probably to show the error text, and never dismisses the HUD, so the spinner blocks the screen after a failure. I'll call progressHud.a() in onError before reporting the error. That matches how the success path presumably dismisses it, though I should confirm that a() really is the dismiss call and that calling it when nothing is showing does no harm.

For the type 7 birthday case, String.format uses the default locale. Under an Arabic or Persian locale, %02d and %d emit non-ASCII digits, which breaks the "MM/DD/YYYY" form that the comment says the type 7 setup parses back. Passing Locale.US fixes the digits without changing the pattern. A test should set an Arabic default locale, pick 1990, month index 2, day 5, and assert the birthday param is exactly "03/05/1990". Another test should check that the HUD is dismissed on error.